When the Box connector's configuration has no page_size, one connector instance that a host keeps alive does not behave consistently. After a single-account read, or after one aggregation has already run, a later account aggregation can start partway through the user list instead of at the first user. Users are then missing from the result.

Every aggregation should return the full set of accounts, starting from the first user, whether page_size is set, unset, non-numeric, zero or negative. A read before it, or earlier aggregations, must not change what it returns.

The block that sets up paging in BoxNetConnector first restores page_size to DEFAULT_PAGE_SIZE. It then tries to parse the configured PAGE_SIZE. Only when that parse yields a positive value does it turn on hasPaging and set page_offset back to 0. If page_size is missing or empty, fails to parse, or is zero or negative, page_offset is never touched, and the comment above the block says exactly that. page_offset is a field, so it keeps whatever value the previous call on the same instance left in it. That is probably the offset reached at the end of an earlier aggregation, or something a read moved. The next aggregation then starts from that stale position.

One option is to reset page_offset at the end of an iteration, or wherever a read alters it. That would mean tracking every path that can move the offset, including early exits and exceptions. The simpler fix is to reset page_offset to 0 right next to the page_size default, before any parsing. Then every start of an aggregation begins clean, whatever branch the parsing takes, including the catch path for a value that is not a number. The reset inside the positive branch becomes redundant, so I drop it. I also reword the comment so it no longer claims the reset is conditional.

Edge cases: a zero or negative page_size is still stored as the page size and hasPaging stays as before, but the offset now resets too. The positive path behaves as it did, since the reset simply happens earlier. Whether anything else reads page_offset before this block runs probably deserves a quick look, but it should not matter once the reset is unconditional.

The test has to mirror a host holding one instance. I take the valid configuration's attributes, remove page_size, and configure a single connector with an account schema. I read account "11" and check its login. Then I iterate twice with no filter, asserting both times that the ids come back as exactly "11", "12", "13" in that order. The second pass is what catches an offset carried over from the first.